The RFQ post fragment keeps its form views (name, quantity, unit, description, attachments, valid date and their error labels) in cached holders that must be reset by hand in onDestroyView. Every view therefore appears twice, and any view added later whose reset is forgotten will keep pointing at the old hierarchy once the fragment's view is recreated, for example when it comes back from the back stack. The views should always be the ones in the current view, with nothing to reset on teardown. Reading a view while the fragment has no view should still throw, as it does now.

Today each view in BaseRfqPostFragment sits behind a private `var` holding a `lazy`, with a getter that returns its value. The first read calls findViewById on the fragment's current view and keeps the result. onDestroyView then replaces all twelve holders with fresh lazies carrying the same lookup, so the next view hierarchy gets looked up again. UnitLayoutLookup and ValidDateLookup are passed straight to `lazy`, so they already act as no-argument functions that return the view, and their KDoc calls them initializers for the lazy.

The scheme works only as long as the two lists match. Every lookup is written twice: once in the field and once in onDestroyView. If someone adds a view and forgets the reset, or a copy drifts (a different id or cast), that holder quietly keeps the view from the destroyed hierarchy. Reads after recreation then hit a detached widget, and nothing fails loudly. The duplication also doubles the space for copy-paste mistakes across twelve near-identical lines.

I want each property to be a plain getter that looks the view up on every read. That gives one definition per view and nothing to reset, so onDestroyView keeps only its super call. For the two lookup classes I call them directly, `UnitLayoutLookup(this)()` and `ValidDateLookup(this)()`, which keeps their logic in one place. I also reword their KDoc so it describes looking up the view rather than initializing a lazy. The code does suggest another route: keep the lazies and guard the reset more carefully, for example by building them from one shared list. That still leaves cached references and a reset step to get right, and it saves only a findViewById per access. I also considered a single view-binding object, but that is a larger move than this problem needs.

The cost is repeated lookups, plus a new small lookup object per read for the unit layout and valid-date view. findViewById is a tree walk, so it is not free. I should check whether any of these properties are read in a tight or per-keystroke path, such as a text watcher or a validation loop. If one is, the caller can read the view once into a local. I don't expect the cost to matter for a form of this size.

The failure contract stays the same. With no view, `view?.findViewById` yields null, and the cast to the non-null type throws, as the lazy initializer did before. The lookup classes are documented to throw when the fragment has no view. Two reads within one hierarchy return the same widget instance, so code that compares or holds a view briefly still behaves. What changes is that a reference stored in a field or listener across a view recreation is not refreshed. Those places, including subclasses and anything using the `internal` accessors, probably deserve a quick look for captured views.

A test should pin down three things. First, after the fragment's view is destroyed and created again, nameView, validDateView and the unit layout resolve to widgets in the new hierarchy, not the old one. Second, reading any of these properties while the fragment has no view throws. Third, values set on the new widgets, such as text entered into quantityView, are what the fragment reads back during validation.